The app still builds against the old Android Support Library packages: support annotations, design, and the v4 fragment/view classes. We want the project moved onto AndroidX and the Material Components library so it can use current dependencies and tooling. Every source file, including this screen with its tabbed view pager and its inner page adapter, should build and behave exactly as it does now. Only the package references should change.

This file imports Nullable, AppBarLayout, CoordinatorLayout, TabLayout, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. Its inner Adapter_Page class, which extends FragmentPagerAdapter, also spells out the fully qualified android.support.v4.app.Fragment in three places: the mFragments list, addFragment, and the getItem override. Once the build moves to AndroidX, the support classes are gone, so both the imports and these inline qualified names break. I map each class to its AndroidX or Material home. TabLayout and AppBarLayout go to com.google.android.material. CoordinatorLayout, fragment, viewpager and annotation go to their androidx packages. I rewrite the inline Fragment references as androidx.fragment.app.Fragment rather than adding an import, which keeps the code's current style and keeps the edit mechanical.

The same mapping has to be applied across the rest of the project, including the other fragments and activities with TabLayout casts and the databinding classes under android.databinding. The XML layouts probably also name support widgets and still need a check, along with the Gradle dependencies and the AndroidX properties. getItem's return type must match the AndroidX FragmentPagerAdapter, or the override will not compile. There is no new behaviour to test. A full build plus opening this screen and swiping tabs confirms that the pager and its titles still work.